In the fast store's goods tab, tapping add on goods that come in several weights opens the weights popup, but the popup gets nothing to show. The goods name and weights are missing. Adding from it sends only the goods id, with no number, price or chosen weight, so the cart can get the wrong variant or none at all. A user should see the goods' weights in the popup and be able to add the chosen one to the cart once, after which the popup closes. A test from the store page should guard this.

Today the goods tab builds a popMap for the clicked goods, holding the limit, the prices and the weight list. It then never uses it, because it creates GoodsStandardPopup with null for the data. The popup therefore has no name and no weights to render. The cart callback makes things worse. onCartUpdated takes the goods id and calls addToCart(goodId, "", ""), so the number, price, spec and mod id picked in the popup are all dropped. The comment on it says as much.

The fix in the fragment has two parts. First, hand popMap to the popup. The popup reads its specs as groups, each holding its options under "list". So the weight info list has to go inside one spec group, and "list" should be a list of those groups. That is the shape the popup probably already expects from its other callers, so I still need to check its parsing. I also add the store id, since the popup will send the add request itself. Second, the popup now posts the chosen spec to the cart and hands its raw reply back. onCartUpdated should feed that reply into onRequestSuccess with ADD_GOODS_CODE. That reuses the fragment's existing add handling, and the comment on the popup field says it dismisses the popup. It also stops the fragment from sending a second, spec-less add. I would rather not keep the fragment issuing the request with the popup's mod id, because the popup owns the selection and any popup-side state. One request path is also easier to reason about than two. The first callback parameter changes meaning from goods id to response, and other implementers of the listener probably need the same look.

Edge cases. The add must go out exactly once, so a double add from both popup and fragment would be a regression. The default weight selected should be the first one, mod 6001. The popup must close after the reply. Goods with a single weight presumably never reach this popup, so I leave that path alone.

For the test, I extend StoreHomeFragmentTest with an ST2 case. It signs in a user, resets store state and routes get_goods_list so that the first page returns one store group. That group holds tomatoes (goods 5001) with two weight_info entries, 500g as mod 6001 and 1kg as mod 6009. A small weight() helper builds those entries. I wrap the existing add_cart_new route so it records goods_id/mod_id and then delegates to the real handler, which lets the backend cart still update.

The test opens HomeFastStoreActivity, goes to the home pager and waits for the nearby store row. It taps into the store, waits for "西红柿" and taps its add button. It finds that button through an addOf helper, which walks up from the text view to the row holding other_item_add_img. It then takes the latest popup window from Robolectric and asserts it is showing. It waits for the popup's add button to become visible, which suggests the popup's content arrives asynchronously. It checks that the popup text contains the name and both weights, then taps add.

It should pin down that the popup closes, and that exactly one add request went out as 5001/6001. It should also check that the backend cart holds one line for 5001 with num 1. Together these catch the null data, the empty-parameter add, and a duplicate request.